Cloning a SetMetas workflow actor (the one that sets metadata such as STATUS on a document) loses its configured metas. When the copy is saved, it is also written under the wrong actor class. A copied SetMetas arrow should save with the same class and the same meta entries as the original.

In SetMetas, the clone method creates a new instance through create(getBaseClassName()). It still carries a TODO where the data copy should go, so the metas array is never transferred to the copy. On top of that, getBaseClassName returns the SetVariable class name. The "clone" is therefore probably a SetVariable, and the cast to SetMetas would then fail or produce the wrong type. Saving that object would write the wrong class attribute. I fix getBaseClassName to return the SetMetas class name. In clone I copy metas with metas.clone() when it is non-null, and leave it null otherwise. The clone is shallow, so the Code entries are shared. That seems acceptable as long as they are not mutated after loading, but it is worth a look.

The test should build an arrow element with class SetMetas and a config holding one meta with id STATUS and a text value. It should load that with Actor.load, clone it, save it into a fresh element, and assert that the XML output matches the input exactly. That pins down both the class name and the preserved metas.